BlockingView inflates the blocking_view layout but binds it through ImageCardBinding, which belongs to a different layout. That mismatch can break binding or lookups at runtime. The view should be bound to its own layout's binding. It also imports the capture helpers from a package path that looks wrong; those imports should point at the app.capture helpers the file already uses.

Right now BlockingView inflates LayoutIds.blocking_view and then calls ImageCardBinding.bind on the inflated view. It also stores that binding in a field. A binding generated for another layout expects other child IDs. At best the view gets fields that don't match the layout, and at worst bind throws because a required view is missing. The fix is to use the binding generated for blocking_view, BlockingViewBinding in com.eldarix.navigation.databinding. It exposes blockingIcon, blockingTitle, blockingText, blockingParagraphs and buttonContainer, and its root is a LinearLayout. Its bind throws a NullPointerException naming the missing ID if any of those views are absent. I'm keeping the explicit inflate followed by bind, since the binding has no inflate of its own, so the addView and layoutParams setup stays as it is.

Anywhere later in the class that reads binding fields specific to ImageCardBinding probably needs a look, so that each access lines up with the new field names. The imports of buildReplacedSpannable, createClickableSpans and setTextStyleFromAttr move to app.capture, alongside ContextUtils and StyleStringReplacement. A test should inflate BlockingView and confirm that binding succeeds and the title, text, icon and button container resolve.